The adapters built on BaseRecyclerListAdapter use different names for the same hooks. Some use h, k and a field named a, others use bindItem, items, onCreateViewHolder or createViewHolder. This adapter still uses the cryptic ones. It should use the same clear names as every other adapter, so the base class contract reads the same everywhere.

This adapter overrides two hooks of BaseRecyclerListAdapter. One has the unclear name h and binds a ShopOrderItem from a list field named a. The other is k, which inflates layout 2131493136 and wraps it in a ViewHolder. Sibling adapters are being moved to onBindItemViewHolder, onCreateItemViewHolder and a dataList field, so the base class is probably getting the same names. Once it does, @Override on h and k stops compiling. I only rename. The null-item early return stays, and so does the note that a null entry leaves the recycled row showing stale content, so behaviour does not change.

The base class itself and any other subclasses still need checking so nothing keeps the old names. A test should bind a non-null item and check the row fills as before. It should also check that a null entry at some position still returns without touching the holder.